Several classes spell out fully qualified names inline. Examples are the custom tabs intent type in the launcher signature, the HTML image getter, and activity and service classes in intents. This makes the code noisy and harder to read. They should use ordinary imports or short names, with behavior unchanged.

In CustomTabLauncher, the launch method's parameter type is written as androidx.browser.customtabs.CustomTabsIntent, even though the file already imports other classes normally. I want to import CustomTabsIntent once and use the short name in the signature. The type stays the same, so the method signature and every caller are unaffected. The same pattern shows up elsewhere. BloggerPosts builds a fully qualified HtmlHttpImageGetter and casts findViewById. Splash and Syc_Post name same-package classes like MainActivity, Start, Syc_Post and R with their package prefix, and spell out android.os.Build and this.NOTIFICATION_SERVICE.

I'm fixing these at each site rather than with wildcard imports, so dependencies stay explicit. Names in the same package need no import at all. For Build, I still need to check that Syc_Post imports android.os.Build.

The findViewById cast can go only if the generic findViewById is available, which is probably true with the AppCompat version in use. Since nothing behaves differently, a clean compile is the main check. An existing launch test, if there is one, should pass unchanged.